After process death or a configuration change, the picker tabs in the chat listings container lose their connection to the container. The container cannot reach restored pages by tab position, and their send-selected-listings button and picker events no longer reach the container's listeners. Restored pages should behave exactly like freshly created ones.

Right now the adapter's SparseArray only fills in from createFragment. After a restore, FragmentStateAdapter reattaches the pages the FragmentManager brings back and never calls createFragment for them. So getFragmentAt returns null for those positions. The restored ChatListingsSearchPageContainerFragment and ChatListingsPickerRecentlyChattedFragment also never get the button click listener, and the search container never gets chatListingsPickerEventListener. Taps and picker events on them go nowhere.

I'll fix this in the adapter's init block. For each index in titles I look the fragment up with fm.findFragmentByTag, using the "f" plus getItemId(position) tag that FragmentStateAdapter assigns. That tag is tied to the adapter's internal naming, so a custom getItemId has to stay consistent with it, which probably holds because it isn't overridden here. When a page is found, I store it and attach the same listeners createFragment would, matched on type. Positions with no restored page are skipped, and createFragment still covers them later. I'm doing this eagerly rather than lazily in getFragmentAt, so the listeners are in place before any user interaction. A test should recreate the fragment and check that getFragmentAt returns the restored pages and that the button clicks reach the container.